CartManager builds its cart stream and its action completable by handing work to shared callback objects that pick their behaviour from a kind number: `InvokeAction` with kind 2, `DispatchingHandler` with kind 2, and a static list mapper on `IxleTraMapper`. To see what turns configuration rows into a cart configuration, you have to find the right branch in another class, and a wrong kind number only fails at runtime. I want CartManager to state its mappings directly, with the same results as today. The configuration mapping should also be testable on its own, including the case where no configuration row exists yet.

Today `performAction` wraps the Kotlin `Function0` in `new InvokeAction(action, 2)` and feeds that to `CompletableFromAction`. The combined cart observable maps configuration rows through `new DispatchingHandler(this, 2)` and item rows through `IxleTraMapper.entityListMapper`. Each of these is a general-purpose object whose behaviour depends on a kind index or a cast target. Nothing here says what they do. The not-null message left on the configuration stream, "…urationFromEntities(it) }", is the best hint that the handler's kind 2 converts entity rows into a configuration.

I'll replace the three indirections with direct code. The action becomes an RxJava `Action` method reference, `action::invoke`. That keeps the documented behaviour that every subscription runs the action again, because `CompletableFromAction` calls it per subscriber, and the `Unit` result is simply discarded. The configuration map becomes a lambda calling a top-level Kotlin function exposed as `CartConfigurationMappingKt`. It takes the entity list plus `cartConfiguration.getFulfillmentType()` as the fallback fulfillment type. I'm assuming that matches what the handler read through `this`; I need to confirm it. The items map becomes `CollectionsKt.map(entities, CartItemMappingKt::toIxleTraCartItem)`. I could have kept `entityListMapper`, but it hides the same per-item conversion behind a static field, so inlining it reads better.

The item conversion is currently called `getIxleTraCartItem`. A method reference to a getter-style name reads oddly, so I'm renaming it to `toIxleTraCartItem`. That means updating the loop inside `IxleTraMapper`, which still uses it, and any other callers. I'll also drop the now-unused `InvokeAction` and `DispatchingHandler` imports, add the `CartItemMappingKt` import, and check how CartManager resolves `CartConfigurationMappingKt`, since the new file lives in package `app.zalvevel`.

Edge cases are mostly in the configuration mapping. An empty row list must produce a configuration with only the default fulfillment type. Nullable columns fall back as follows: the address and location summaries and the car colour, make and model become empty strings, and `tipPercent` becomes 0. The tip amount and delivery minimum are wrapped in `MonetaryValue` only when present.

Tests should pin down four things:
- An empty list yields the default fulfillment type.
- A full row maps each field.
- The item list keeps its order and size.
- `performAction` re-runs the action on each subscription and subscribes on the io scheduler from `schedulers`.